When sharing a clock fails, the user is left stuck. If an upload to storage fails, or a shared clock's image cannot be downloaded after entering its code, the progress dialog stays open and nothing says what went wrong. The user should see the dialog close and get the usual "try again" message for every share route: both upload options and code entry. In the gallery list, a recycled cell can also show the thumbnail of the clock it held before when its new clock's thumbnail fails to load. Each cell should only ever show its current clock's thumbnail.

Today the upload failure listener in MainActivity's share flow is empty. The gallery thumbnail upload has only a success listener and no failure listener at all. So when storage rejects a transfer, the ProgressDialog shown for it is never dismissed and the user gets no feedback. I plan to add one small helper, uploadFailed, that dismisses the dialog and shows a Toast with R.string.try_again, and call it from every failure listener. The download path used after entering a share code probably needs the same treatment. I still need to check that its failure branch also dismisses the dialog and toasts.

For the test I want every share item to go through the failing path in one activity. I store a clock, delete its dial file, and point shared/k1 at a storage object that does not exist. Deleting the dial file most likely makes the uploads for items 0 and 1 fail. Item 2 enters the code AB12, which resolves to the missing image. After each attempt the test checks that the latest toast text is try_again and that ShadowDialog.getLatestDialog() is no longer showing, then resets ShadowToast so the next round is checked on its own. One loop is enough, because all three routes should behave the same.

The gallery issue is a race in RecyclerViewAdapter. A ViewHolder starts loading a thumbnail, gets rebound to another position, and the first load's result still lands in the ImageView. If the new position's load fails, nothing ever overwrites it, so the stale image stays. The fix belongs in the adapter: a late result must check that the holder is still bound to the entry it was loading for. Simply clearing the image on failure would not be enough, because the stale success could still arrive after the failure.

To pin this down, I extend the existing gallery test. I delete the thumbnail file AAAA.png so that entry's load fails. Then I bind the cell at position 0 twice, first to 0 and then to 1, before idling, and assert that the cell's thumbnail colour is not GREEN. That is the colour of the clock whose earlier load would otherwise arrive late.